When taking a picture fails, for example because the image can't be read or decoded, the app stays stuck on the camera viewfinder and the camera may be left open. A failed capture should close the camera and return to the home screen without an image. A later capture should still work.

Today the FIRE handler calls takeSnapshot, decodes the bytes into imageItem, and only then switches the display to nextScreen. Any exception is swallowed by the empty catch. So on failure the canvas stays shown, and the player may remain open. capturing is reset afterwards, and the existing comment says that is deliberate so FIRE can be pressed again. That keeps the user on a viewfinder whose camera state is uncertain. I'd rather treat a failure as the end of the capture: call release() in the catch so the camera is closed, and move the setCurrent(nextScreen) call out of the try so home is shown in both cases. I keep capturing = false unconditionally, with the comment changed to say it lets the next startCapture snap.

The test should pin down four things: an unreadable picture leads to the home screen, imageItem has no image, and camera.player is null after the release. Then a fresh viewfinder plus FIRE should produce an image. The release call probably needs to tolerate a partly opened player. That is worth checking.